The end-of-stage check that the battle code calls before switching to state 13 is named as if it reports a completed stage. In fact it reports a loss. Callers read backwards, inviting wrong fixes. The name should say "lost", with no change in behaviour.

In this file, after a combat effect finishes and the previous state is restored, the code calls endingScreen.isStageComplete() and, on stage 20, jumps to state 13 when it is true. The method's own documentation describes loss conditions: a key unit at 0 HP or below, or reaching turn 30. A nearby comment even refers to a value of 0 or less counting as a loss "in isStageComplete". So "complete" is misleading, especially next to isStageCleared, which is the actual win check that leads to state 5. I am renaming the method to isStageLost rather than adding a second, correctly named method alongside it. A second method would leave two names for one check.

The rename has to reach every caller: the two sites here, AnimationPlayer, BattleUnitManager, BattleScreen, ScreensTest and the comment in EndingScreen. While in EndingScreen, I am also renaming the unclear textStyle field to firstLine, since it is passed where drawText takes its starting line. I am not altering any of the surrounding conditions, only the name. The existing ScreensTest should keep pinning the behaviour under the new name. On stage 1 it should be false at the start and false with only hero 9 down. It should be true at turn 30, and true once hero 3 is down.